On the change-password screen, a network or server failure currently shows the same inline prompt as a wrong old password, which misleads users into thinking they mistyped. A failed request should instead tell them there is a network problem and to try again later, without showing the password prompt.

Today the background task parses the response with substring calls inside a try block whose catch is empty, so any exception leaves resultVo as whatever it held before, and the parse error is hidden. In the post-execute handler, the outer else (the branch taken when the result is unusable) makes the `prompt` view visible. That is the same view the inner else shows when the server rejects the password. The user cannot tell the two cases apart.

I want the catch to print the stack trace and set resultVo to null explicitly, so a parse failure reliably reaches the failure branch. In that branch I hide `prompt` by setting it to INVISIBLE and show a short Toast saying the network is abnormal and to retry later. That needs the Toast import. The success and wrong-password paths stay as they are. A test should check that a null or unparsable response shows the Toast and leaves the prompt hidden, and that a rejected password still shows the prompt.